The array-backed list classes and their shared base expose their lifecycle operations under opaque names: zzb() freezes a list, zza() guards mutation, and zzd(int) makes a mutable copy. Callers and tests cannot tell from a call site what happens. These operations should carry descriptive names, with behaviour unchanged, so the list code and its tests can be read and maintained.

Right now zzgf (object list) and zzfl (long list) both extend zzdq. That base keeps a mutability flag. zzb() clears the flag, zza() throws UnsupportedOperationException once the list is frozen, and zzd(capacity) on the zzey interface returns a new array-backed list with the same elements. A capacity below the size throws IllegalArgumentException. Nothing about these names says what they do. I plan to rename them to makeImmutable, ensureIsMutable and mutableCopyWithCapacity. The base becomes AbstractProtobufList, the interface becomes ProtobufList, and zzgd becomes PrimitiveNonBoxingCollection. In zzfl, the zzez helpers become Internal.checkNotNull and Internal.hashLong. A plain rename keeps every semantic the same: the freeze cannot be undone, the growth rule stays, zzfl still casts before the mutability check, and the static empty instances are still frozen at class init.

Every call site has to follow, including these tests. They call zzb() and zzd() directly and should switch to makeImmutable() and mutableCopyWithCapacity(). The tests should keep checking the same things. After makeImmutable, refusesChanges must still throw. A copy with capacity 20 must accept an add and reach size 13. A copy with capacity 1 on the larger list must throw IllegalArgumentException. The frozen empty zzgf.zze() must still refuse changes, yet still produce a copy that can be changed. Other subclasses of the old base probably need the same rename; I still need to check them.